The cart settle screen no longer builds. It still reads the cart item's amount, and it reads an attribute value's valueId and perUnit, but the model classes now use different names for these. The rest of the app is moving to the new names too. The screen should compile against the current models and behave exactly as before. It must send the same settle request parameters and work out the same attribute prices, so checkout keeps working.

When settling, the activity builds name/value pairs for each cart item. It sends the product id under params[i][product] and the count under params[i][amount]. For "stuff" items it also sends each selected attribute under params[i][attrs][id]. Each attribute whose value is not "-1" is copied into a temporary AttrValue. Its price is the attribute price times the item count when the attribute is per-unit, and the flat price otherwise. The code reads the count from amount, the attribute value from valueId and the per-unit flag from perUnit. As far as I can tell, the item and AttrValue models now expose these as quantity, id and binding, so these reads no longer resolve. CartConfirmActivity is also moving to item.quantity, which fits.

I could add the old names back to the models as aliases. I'd rather not, because two fields for one value can drift apart, and the JSON parsing probably fills only one of them. So I'll switch this activity to the current names. The request keys stay as they are, including the literal "[amount]" key, since that is what the server expects. Only the Java field names change.

The behaviour to keep is this. A "-1" attribute is still sent to the server but left out of the attribute list. A per-unit attribute with price 2.5 and quantity 3 stores 7.5, and a flat attribute stores its plain price. A test should check each of these, plus that params[i][amount] carries the item's quantity. Other users of the old field names still need a look.